When the app requests search recommendations from the server, the reader for the response is closed only if everything before it succeeds. Any failure while reading or parsing leaves the connection's stream open. The stream should be released whether the request succeeds or fails, so streams don't leak on repeated or failing searches.

In requestAd, the BufferedReader wrapping Util.getInputStream(serverpath) is declared inside the try block, and reader.close() is the last statement in that block. If readLine, the Gson parsing or anything in between throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the underlying stream stays open. The same pattern exists in the other requestAd methods, including VideoSearch, so I'm fixing them together.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because Util.getInputStream can throw before the reader exists. The close itself can throw IOException, so it gets its own try/catch that prints the trace, matching the existing error handling. That needs an IOException import. I'm avoiding try-with-resources in case the project targets an older Java or Android level. A test should feed a stream that throws mid-read and check that close is still called.